Across the app's activities and custom views, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (ListView), (View) and the QMUICollapsingTopBarLayout cast. Since findViewById became generic, these casts are redundant. They add noise, raise lint and IDE "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is view-binding code free of needless casts, with every activity and view behaving exactly as it does today.

In this activity, onCreate-time setup and findViews() look up views by id and cast each result to its target type: topImage as ImageView, the collapsing top bar as QMUICollapsingTopBarLayout, bottomBar and submitButton as plain View, and the four monitor fields (heartRateText, batteryText, statusText, deviceNameText) as TextView. The popup's list is cast to ListView after contentView.findViewById. The framework's findViewById is generic on the return type, so the compiler infers the type from the assignment target and these casts do nothing. The (View) casts are the most obviously pointless.

The fix is just to drop the casts. I'm not switching to view binding or a binding library, even though these repetitive findViews/bindViews methods would invite it. That would touch layouts and build config, while the goal here is a cleanup with no change in behaviour. The inferred type matters in one spot: for the monitor fields declared in BaseHeartMonitorActivity, inference uses the declared field type. If any of those were declared as View, removing the cast would drop the TextView check at runtime. Otherwise, a wrong layout type would still fail with a ClassCastException when the value is assigned, as it does now. The local topBarLayout keeps its explicit declared type, so inference still resolves.

The same pattern appears in the sibling activities and in BigButtonWithImage, and those need the same treatment so the codebase is consistent. No test should change. A build with lint showing no new warnings, plus a smoke run of these screens, is enough to confirm the views still bind.